The bus-stop carousel lookup is written out twice, as a private `carousel` helper in both `BusStopsTest` and `StopRequestTest`. I want one shared helper that all Robolectric tests inherit from the common test base, so the view lookup lives in one place and new tests can reuse it.

Right now `BusStopsTest` and `StopRequestTest` each declare the same private `carousel(fragment: ShuttleFragment)`. It calls `requireView().findViewById<RecyclerView>(R.id.bus_stop_carousel)`. Both test classes already extend `RobolectricTestBase`. That base class holds helpers like `shuttleViewModel` and `googleMap`, so the lookup belongs there as a protected function with the same name and parameter. Keeping the name unchanged means call sites such as `openSheet` in `StopRequestTest` compile without edits.

In the base class I declare the return type as `RecyclerView` explicitly and let `findViewById` infer its type from that. The base file then needs the `RecyclerView` import. Each test file drops its local copy, and also its own `RecyclerView` import if nothing else there uses it. Each should still be checked for other uses. Nothing about behaviour changes, so the existing carousel tests are the check: they should still pass unchanged.